The action byte stored with every logged row is written as a bare literal, such as (byte) 0 or (byte) 1, across the API, the listeners, the rollback planner and the query mapping. The same numbers mean different things in different tables: 1 is a placement for blocks, an addition for containers and a join for sessions. The values are easy to mix up and hard to audit. Each action code should have one named definition, and everything that writes or reads these bytes should use it. Stored values must not change.

In the Api class, logPlacement passes (byte) 1 and logRemoval passes (byte) 0. logChange picks 0 or 1 depending on whether newData is air. The container method writes 1 for a positive delta and 0 otherwise. These literals also appear in the listeners for mobs, pistons, liquids, hoppers and containers. The readers decode them with the same bare numbers: ApiTypes.action compares against 0, 1 and 2, and Planner checks for 0 and 1. Nothing ties a writer to its reader, so the mapping survives only through comments such as "removal (0), placement (1)".

I plan to add a holder of byte constants in the log package, next to Entry: BREAK, PLACE and CLICK for blocks, ADD and REMOVE for containers, JOIN and QUIT for sessions, and SIGN, CHAT and COMMAND for text. I am not using an enum. Entry constructors and Row.action() already work in bytes, and an enum would mean converting at every boundary and at the database. Plain static final byte constants also let the ternaries type-check without casts. Each constant has to keep exactly its current value, because existing rows on disk depend on them. The API enum Action stays as the public face. ApiTypes keeps its fallback branches: a block row that is neither BREAK nor CLICK still maps to PLACE.

The remaining literal sites in files not covered here still need a sweep. A test should pin down the round trip for each table, so that a written action decodes to the expected API Action. It should also assert the numeric values of the constants directly, so that a later renumbering fails loudly.